Several things in the wallpaper detail/filter screen do not work as intended. The banner and interstitial ads never show because no request is ever sent. Saved or shared images often do not appear in the gallery. In solid-colour mode the saved file is named after the wrong image. Every JPEG save and every content-URI read leaves a file stream open, and each 360° crop load leaves its network queue running. Ads should load, saved images should show up in the gallery, file names should match what was saved, and streams and queues should be released after use.

Right now the activity builds an `AdRequest` for both the `InterstitialAd` and the banner `AdView`, then drops it. Nothing ever calls `loadAd`, so neither ad has anything to display. The fix is to pass each built request to its ad's `loadAd`. I don't think a separate load point makes sense, since the ad objects are set up in exactly those places.

Both gallery-refresh paths hand `MediaScannerConnection.scanFile` the string form of a `file://` URI. That method expects filesystem paths, so the scan probably misses the file. The `MEDIA_SCANNER_SCAN_FILE` broadcast beside it takes a URI, and that is correct as it is. I'll pass the plain `path` to `scanFile` and leave the broadcast alone. The fragment uses the same pattern, so I'm fixing it the same way.

The save routine names the output `SOLREZO_WALLPAPERS_` plus `details.get(0).getThumbnailPath()`. The crop `_CENTER` suffix and the filter suffix are appended after that. In solid mode that detail entry probably doesn't describe the colour the user actually sees. So when `isSolidMode` is set I'll use `wallpaperId` with `HEX_PREFIX` stripped, and keep the thumbnail-path name otherwise. The suffix logic stays unchanged. I still need to check that `wallpaperId` is always set in solid mode by the time saving runs.

Each save attempt passes `new FileOutputStream(file)` straight into `Bitmap.compress` and never closes it. There are several such attempts across the two branches: quality 95, then retries at 90 and 85 after `loadPreview` reloads at lower memory. Each one leaks a descriptor, and the file's contents may not be flushed when `path` is set and the scan begins. I could add a try/finally at each site. A small private helper that opens the stream, compresses at the given quality, and closes it in `finally` is cleaner. It keeps the OOM retry ladder readable, and the quality values stay where they are. The helper throws `IOException`, which is broader than the `FileNotFoundException` the constructor threw before. I need to confirm the enclosing code handles it, so a failed close doesn't escape the save thread.

`readUriBytes` decodes from `openInputStream(contentUri)` without closing the stream. I'll hold the stream in a local, decode it inside try/finally, and close it there. `close` can throw `IOException`, so I'll add a catch for that after the existing `FileNotFoundException` catch. The fragment's `readJpegBytes` and the normal activity's `readImageBytes` get the same treatment.

For the 360° crop image, the success listener clears the queue's cache, but neither listener stops `queue`. Its dispatcher threads probably keep running after the single request finishes. I'll call `queue.stop()` in both the response and error listeners; the existing cache clear stays. This is only correct if the queue is created for each load rather than shared; I still need to confirm that for this file. The normal activity's thumbnail loader gets the same stop calls.

Tests should check these points:
- `loadAd` is called on both ad objects.
- `scanFile` receives a path with no scheme.
- A solid-mode save produces a name built from the id without its prefix.
- Every output and input stream is closed, including when compress or decode fails.
- The crop queue is stopped after both a successful and a failed response.